When booking a carpool seat on a line that takes named passengers, the booking screen needs firmer behaviour around riders, and the tests do not pin any of it down. Submitting with the agreement box ticked but no rider chosen should be refused with the toast "请选择乘车人". Adding a rider whose ID card is already saved should be refused with "乘车人已存在，请勿重复添加", leaving the add screen open. Saved riders should be editable from the rider list under a "修改乘车人" title, and deletable after a confirmation. Otherwise users get duplicate riders and cannot fix or remove them.

The existing named-passenger test in PincheJobsTest opens CreateActivity from a schedule row and waits for the add-passenger section to appear. It then adds two riders, picks them in the popup and checks the price of "￥50.00". Only after that does it tick the agreement check_box and tap to_create. Nothing covers the case where someone taps create before choosing anyone. Whether the activity already guards that, and with which message, still needs a look on the app side. The toast text I want is "请选择乘车人".

I am extending that test rather than writing a separate one, because the screen is already open in exactly the state I need. I tick check_box first and tap to_create before any rider is added, then assert the latest toast. Moving the tick earlier matters. If the box were still unticked, a refusal could come from the agreement check, and the assertion would not prove the rider check exists. The box stays ticked through the rest of the flow, so the later tick becomes redundant. The final to_create tap should still finish the activity and lead to CreateInfoActivity.

The rider rules get their own test, aPassengerIsKeptOncePerIdCardAndCanBeRenamedAndDeleted, using a fresh login. First I add "王小明" with one ID card through the usual helper. Then I open the add screen again from the popup's tv_popup_add and enter a different name, "王明", with the same ID card. The duplicate has to be detected by ID card, not by name, which is why the name differs. The test expects the "乘车人已存在，请勿重复添加" toast and that AddPassengerActivity does not finish. Back in the popup, the list must still hold exactly one row, so a refused duplicate cannot slip into the stored friends list.

Editing goes through iv_item_popup_passenger_edit on that row. It should open AddPassengerActivity in edit mode, and the screen text should contain "修改乘车人". I change only the name to "王大明" and confirm. The activity should finish, and the reopened popup should show the new name. This checks that an edit keeps the same ID card without tripping the duplicate rule against itself. That edge case is the likeliest to break if the uniqueness check ignores which record is being edited.

Deletion reuses the edit entry point. I tap tv_act_add_passenger_delete and confirm through the tip dialog's tv_carpool_dialog_tip_sure. The activity should finish, and the backend's "friends" store should no longer hold an entry whose passengerId matches the logged-in user's id. Asserting on the store, not just the UI, pins down that delete really reaches the backend. The app-side pieces these tests rely on still need checking against the ids used here: the duplicate check, the edit-mode title, the delete button, the confirm dialog, and the test backend's handling of friend add, update and delete.